The refresh and load-more handling in the reading-details screen is hard to follow and maintain. The pull-to-refresh setup and its completion calls use short, unclear names (a listener type h_2, a layout type f_2, methods R, i, s, k and C), and the animation view comes from an unexpected package. I want this screen to use the standard, readable SmartRefreshLayout and Lottie names, in line with the other screens being cleaned up, while keeping the paging behaviour exactly as it is now. A reader should be able to tell refresh from load-more at a glance.

The activity registers an anonymous h_2 on smartRefreshLayout through R(...). Its i callback advances pageIndex and calls loadData, which makes it load-more. Its s callback resets pageIndex to 0, and its comment says lastId is cleared as well, which makes it refresh. In the load callback, each outcome (failure, a non-empty page, an empty result) ends by calling k() when pageIndex is 0 and C() otherwise. So k ends a refresh and C ends a load-more. Nothing in the names says so, and that is the real problem. The LottieAnimationView import points at com.pelbelor.lottie rather than com.airbnb.lottie.

I want to express the same logic with SmartRefreshLayout's own vocabulary. setOnRefreshLoadMoreListener replaces R. onLoadMore and onRefresh replace i and s, and their parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout instead of f_2. finishRefresh replaces k and finishLoadMore replaces C. The listener type becomes app.refresh.OnRefreshActionListener, which other screens already import. I could instead wrap the odd names in local helper methods. That only hides the confusion and keeps a second vocabulary alive, so plain renaming is the better route. Method bodies stay as they are: the pageIndex handling, the lastId assignment from the last entry, the loading view calls and the adapter calls do not change.

Edge cases are about keeping the pairing exact. Every branch guarded by pageIndex == 0 must call finishRefresh, and every other branch must call finishLoadMore. Swapping them would leave the header or footer spinning. The empty-result branch has its own nested showEmpty/hideAll choice before the finish call, and that must remain untouched. I need to confirm that OnRefreshActionListener declares onRefresh and onLoadMore with a RefreshLayout parameter. The student-info screen still uses a different parameter type, RefreshContainer, for it, so the interface probably changes alongside this. I also need to confirm that the com.airbnb.lottie dependency is on the classpath. The same renaming runs through the community fragment, the student-info screen and the background-picker screen, and the project should be searched for any remaining k(), C(), R() or f_2 uses on refresh layouts.

A test should pin down that refreshing sets pageIndex back to 0 and requests again, and that load-more increments it. It should also check that after a failed, empty or successful response the matching finish call ends the active indicator: finishRefresh for the first page, finishLoadMore for later pages. At minimum, the project must compile against the renamed interface.